This activity reaches into the pull-to-refresh and rich-text libraries through single-letter or otherwise unclear names: a mode constant, the inner recycler view type, a scroll listener and its callback interface, and a rich-text clean-up call. Nobody reading the screen can tell what these do without opening the library, and sibling screens are moving to the libraries' readable public API at the same time. The goal is for this screen to use those readable names as well, with no change in behaviour. Refresh stays disabled, and tab jumps, scroll-to-top, the scroll-driven header and destroy clean-up all keep working.

In the setup block the code calls `refreshView.setMode(com.handmark.pulltorefresh.library.g.b_2.DISABLED)`. It then casts `getRefreshableView()` to `...extras.recyclerview.f` to null out the item animator. The header fade is built on `...recyclerview.d`, which is registered through a method called `a` that takes a `d.a_2` with an `onFirstItemDistance(int, int, int)` callback. The same `f` cast appears again in the tab-jump branches, in `scrollToTrip`, and in the `img_to_top` click handler. `onDestroy` calls `com.zzhoujay.richtext.h.a((Object) this)`. These calls work, but what each one means is unclear. `g.b_2` is really the refresh mode enum, `f` is the load-more recycler view, `d` is a scroll listener, and `h.a` clears rich-text state tied to this host.

The same library types are being renamed across the project in this step. `DestinationProductDetailActivity` and `SupplierStoreHomeActivity` switch to `RecyclerScrollListener` with `setOnFirstItemDistanceListener`. `TourGoodsFragment` moves to `PullToRefreshBase`, `LoadMoreRecyclerView` and named refresh-state methods. If this file kept the old references, it would be the odd one out, and it probably would not compile once the short names are gone. So I need to update every reference here: `PullToRefreshBase.Mode.DISABLED`, `LoadMoreRecyclerView` for each cast, `RecyclerScrollListener` and its `OnFirstItemDistanceListener`, and `RichText.clear`.

I will keep the file's existing habit of writing these types fully qualified inline rather than adding imports. That is how the code already reads, it keeps the edit tight, and `SupplierStoreHomeActivity` does the same. One thing the code itself suggests is to drop the concrete cast and use `RecyclerView`. `initVerticalRecycleView` already casts that way, and `setItemAnimator`, `getLayoutManager` and `smoothScrollToPosition` all exist on `RecyclerView`. That would work, but it would go beyond a rename. The other screens keep the concrete `LoadMoreRecyclerView` cast, so I will do the same.

I have to be careful with the scroll callback. My anonymous class declares `onFirstItemDistance(int firstPosition, int firstVisible, int distance)`, while the sibling screens give the three ints different names. Parameter names do not matter for overriding, so I will leave the signature and body exactly as they are and only change the listener type and the registration method. I will also leave the `(Object) this` cast on `RichText.clear`. It probably picks a specific overload, and dropping it could change which one runs. The mode stays `DISABLED`, and `setLoadingMoreEnabled(false)` is untouched.

The tab-jump logic must not move. Position 0 goes to item 2 with a 128dp offset plus `statusBarHeight`. Positions 1, 2 and 3 go to `tripItemCount + 2`, `+ 3` and `+ 4` with 87dp plus the status bar. `scrollToTrip` uses `position + 2` with 128dp. Only the cast type around `getLayoutManager()` changes in these spots, and the `LinearLayoutManager` cast stays.

The first check is that the project builds with no remaining references to `g.b_2`, `recyclerview.f`, `recyclerview.d` or `richtext.h` in this file. After that, a manual or instrumented test should confirm four things: pull-to-refresh stays inert; tapping each tab lands on the same rows and offsets as before; the scroll-to-top button smooth-scrolls to position 0; and scrolling still drives the header through `onFirstItemDistance`. Leaving the screen should still release the rich-text and share resources in `onDestroy` without errors.